Activity setup code is cluttered with explicit casts on every getView lookup, such as (ViewGroup), (ListView), (Button), (TextView) and (MarqueeTextView). Across these screens, view lookups should read without redundant casts so the initialization code is shorter and easier to maintain. Behavior must not change.

In AETasksActivity's onCreate, each field (adContainer, taskListView, transcodeAdButton, recordsButton, badFormatTips, warnMarquee) is assigned from getView with an explicit cast. Some lines elsewhere in the project, such as recordsButton in AEAudioCaptureActivity or nextButton in AEAudioMixActivity, already assign getView results without a cast. That suggests getView is probably a generic helper that infers its return type from the assignment target, which makes the casts redundant noise. I still need to confirm that getView in the FileActivityBase hierarchy has that signature.

The plan is to drop the casts and keep the calls and field declarations as they are. I won't add new typed lookup helpers, because the generic getView already covers this. The same cleanup applies across the other activities, including the web and FTP server screens, so they stay consistent. An edge case: with an inferred generic, a mismatched layout type still fails as a ClassCastException at assignment, the same as before, so runtime behavior doesn't change. No new test is needed. The project compiling, with each screen inflating as before, is the check.